WatermarkCanvasDraw does not compile cleanly, because it hands its stored stroke style to PathStrokeDrawer without the float-state type the constructor expects. Both drawing branches need to pass the value with the right type so the watermark canvas builds and draws its strokes as before.

In invoke, both the case 0 branch and the default branch build a PathStrokeDrawer from the Canvas, the paint cast to runtime.ColorState, the strokeStyle field, and a mode flag of 0 or 1. After that, each list in lineGroups is stroked in turn. The paint is already cast. The strokeStyle field is passed as it is, with its declared type. That type is probably broader than what PathStrokeDrawer's third parameter now takes, which looks like runtime.FloatState. That mismatch is why the call sites fail to type-check.

The smallest fix is to cast this.strokeStyle to runtime.FloatState in both branches, the same way paint is cast. I could instead change the field's declared type. But it is probably declared loosely for the same reason paint is, so changing it would reach into the constructor and any code that builds this lambda, and that still needs a look. Only the constructor argument type changes. The iteration over lineGroups and the per-list invoke stay the same, including the empty-list case the comment describes. A test should check that both modes construct the drawer and stroke every group without a ClassCastException.